The fragment base class and the like button are moving to declarations where `isValid` and `isLiked` are ordinary functions instead of getter-style members. Call sites that read them with property syntax no longer build. Every caller, including this product item fragment, should build again and keep the same behaviour: the same validity guards and the same like logging.

This fragment reads `isValid` as a property in two places. One is the policy announcement click listener. The other is the recommended-products task callback, where it returns early when the fragment is not valid. It also reads `button.isLiked` when it logs a like event from a product view holder. Kotlin probably treated these as synthetic properties over getter-style methods. Once the declarations become plain Kotlin functions, that property syntax stops resolving, so each read has to become an explicit call.

I could instead add `val` properties that forward to the functions. That would keep two spellings of the same check alive. Calling `isValid()` and `isLiked()` directly is the smaller and clearer fix. The logic stays the same: the same early returns, and the same liked state passed to `logLikeEvent`. The same edit is needed in the check-in points, item page and discovery tab fragments. Model accessors such as `isReadyForCollect`, `isBlockedUser` and `isDeepLink` need it too. A successful build is the main check. A test could confirm that the guarded callbacks still return early when the fragment is not valid.